Calls to ManagerProvider.getManager across the codebase pass bare integers such as 1 and 8 to pick a manager. Readers cannot tell which manager they get without looking up the numbering. Each lookup should name the manager it wants, so the code is readable and a wrong pick is easy to spot.

In ChangeModelRoutine, the ApplicationStateManager is fetched with getManager(1) in two places: once where the routine starts the change thread and once in the web-data block. The ServerManager is fetched with getManager(8). Those numbers only mean something to someone who remembers the provider's numbering. I plan to pass the named constants on ManagerProvider instead, APPMANAGER and SERVERMANAGER here. The alternative is typed getter methods per manager. That would touch the provider's API and every caller's cast, so named constants are the smaller step. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that in ManagerProvider.

The same swap is needed in the other routines and actions: 2 for configuration, 5 for logging, 7 for routines. TvRoutine is odd because it gets its TvManager with 15. The constant named for that slot reads as a cache-server manager. Whether slot 15 really is the TV manager needs a look before I rely on that name. A test could assert that each constant resolves to the same manager instance as the old literal did.